Three playback tests (the stream, local-play and choose-file tests) each build the same fake "Screen Recorder" package by hand and install it. The setup should live in one place, so that the recorder case stays the same across tests and changing it later means one edit.

Today StreamTest, LocalPlayTest and ChooseTest each repeat six lines. They create a PackageInfo for "com.rec.screen" with an ApplicationInfo labelled "Screen Recorder", then install it through Shadows.shadowOf on a package manager. The only difference is which object supplies that manager. StreamTest uses the PlayHttp instance, LocalPlayTest uses the PlayLocal instance, and ChooseTest uses RuntimeEnvironment.getApplication(). I'll put one static helper in AppRun, next to the other shared test utilities, and have it always use the application's package manager. ChooseTest is the only caller that already works without a player object. Under Robolectric the service's package manager probably shares the application's shadow state, but I should confirm that. If it does not, the detector will not see the package.

The call sites then shrink to a single call. ChooseTest no longer needs its PackageInfo and ApplicationInfo imports. Its Shadows and RuntimeEnvironment imports may become unused too, and each test needs a static import of the helper, or it must already extend or import AppRun. The existing assertions should keep passing unchanged. StreamTest still expects the "(1) Screen Recorder\r\n" dialog message, and LocalPlayTest still expects PlayState.PAUSE.